The vehicle screens file no longer matches the app's vehicle model and action classes. Elsewhere the installed-app entry, climate state and door/opening state now use different member names, and the shared action classes for temperature steps, app launch and navigation have been reorganised. As a result this file refers to members and constructors that no longer exist, and the project does not build. The file needs to use the current names. The side-app list, climate plus/minus controls, driver/passenger labels, app launching, the apps shortcut and the door/boot/bonnet alerts must all behave exactly as they do now.

Today this file reads the installed-app entry through `AppEntry.packageName` in two places. The first is the loop that finds the entry matching a configured package. The second is the `HashSet` that removes duplicate side apps. The climate cards read `climate.powerOn` and `climate.passengerIndependent` to pick the mode label. The alert builder checks `openings.frontLeft`, `frontRight`, `rearLeft`, `rearRight`, `boot` and `bonnet`. Click handlers are created through `DashboardLambda(hub, climate, n)` for plus/minus with kinds 0 to 3, `AppLaunchAction(env, app, 0)` for launching an app, and `ValueChangeAction(0, onNavigate)` for the apps shortcut. All of these now point at names the model and action classes no longer offer, so this file is the one that has to catch up.

The mapping is mostly one to one. `packageName` becomes `pkg`. `powerOn` becomes `power`, which matches other code that now builds `new Power(!...climate.power)`. The four door flags become `doorFL`, `doorFR`, `doorRL` and `doorRR`. `boot` becomes `trunk` and `bonnet` becomes `hood`. The only one that is not a plain field rename is the passenger check, which is now the method `isSeparateZones()`. I want to open that method before relying on it. If it derives its result from more than the old boolean, the "YOLCU"/"PASSENGER" label could appear in slightly different cases than before, and I would rather know that than find out on the car.

The action classes need the most care, because a name is reused for a different job. The plus/minus handlers move to `ValueChangeAction(hub, climate, kind)`. The old `ValueChangeAction(0, onNavigate)` for the apps shortcut becomes `DriveModeSelectAction(0, onNavigate)`. If I only renamed `DashboardLambda` and left the shortcut alone, the shortcut call would probably fail to compile against the new constructor, or worse, end up in the wrong class. So both must change together. I keep the kind numbers exactly as they are, because each kind picks a body inside the merged class: 2 and 3 on the first card, 0 and 1 on the second. App launch moves to `SendFileAction(env, app, 0)`. That name is unclear for a launch action, so I will check that its kind 0 really starts the app rather than doing something else.

I considered adding compatibility accessors on the model classes so this file could stay untouched. That would leave two names for every field and hide the drift, and the other files are already moving to the new names. Updating the call sites here is simpler and keeps the whole project consistent.

The behaviour around these reads stays as it is. The open-door alert is still decided by the same four-way OR, and its colour still depends on whether the SPEED group is present. The boot alert still uses the warning colour and the bonnet alert the danger colour with the door icon. When HVAC is off, the label is still "VERİ YOK"/"NO DATA". The remember keys (`composer.h(hub) | composer.h(climate)`, `composer.h(env) | composer.h(app)`, and the dirty-bit check for `onNavigate`) are untouched, so the handlers are rebuilt under the same conditions as before.

A test should cover each door flag on its own plus the trunk and hood flags, and check that the right alert text and colour appear. It should drive the climate state through power on and off and through both zone settings, then assert the label on each card. It should invoke the four plus/minus handlers and confirm that each one reaches the intended temperature step for its zone. It should also confirm that the apps shortcut still navigates and that duplicate packages in the side-app list collapse to a single entry.